When a network reply comes back after the user has left the payment screen, the UI-thread callback still runs against a destroyed activity. It can show toasts or touch views that are gone, and it can crash. Replies that arrive late should be ignored quietly.

In JiaoYiPay, the network callbacks hand the response string to JiaoYiPay.this.runOnUiThread. The runnable then checks MyFunction.isJson(strjson), shows a toast through context, and goes on to parse the reply and update the screen. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the runnable runs after onDestroy. At that point view updates and image loads can fail; one sibling screen notes that Glide refuses to load for a destroyed activity. I'm adding the same early return on isDestroyed() used across the other activities, and putting it first in both runnables. In the second one it goes ahead of allowdoclick=true. That flag doesn't matter once the screen is gone.

Cancelling the HTTP calls in onDestroy is another option. It would mean tracking every call, which is more invasive, so a guard on the UI thread is simpler and matches the rest of the app. A test should finish the activity before the reply is delivered and confirm there is no toast, no view update and no crash. Any other runOnUiThread sites in this file probably need the same check; I still need to look.